The clock-in time picker on the team creator clock screen uses separate listener classes for selection, scroll changes and its custom layout. Those classes need to clear the time fields, reopen the picker and rebuild the "every day from … to …" tip, but the activity keeps those helpers private, so the listeners cannot reach them. They should be able to, with the picker's behaviour unchanged.

`showSinglePicker` builds an `OptionsPickerBuilder` and hands `this` to `ClockOptionSelectListener`, `TeamClockOptionsListener` and `TeamClockCustomLayoutListener`. These are not inner classes of the activity, so they probably need to call back into it to clear a `TextView`, reopen the picker for the start or end time, and produce the spanned tip text. Right now `clearText`, `showSinglePicker` and `buildEverydayClockText` are all private, so only the activity's own code can call them. I'll make them package-private rather than public, so only classes in the same package can use them. I'll also rename the tip builder to `getTimeTip`, which reads better from a caller's point of view. I'll mark it `final` because it is a pure formatting helper, built from `R.string.clock_time_segment_everyday` with a grey `ForegroundColorSpan` over characters 0 to 3, and nothing should override it.

The rename means every existing call to `buildEverydayClockText` in the activity has to change in the same step. I still need to check the listener classes to confirm they are in the same package and call these exact signatures. A test should pin down three things: `getTimeTip` returns text holding both times with the span at 0–3, `clearText` leaves the view empty, and selecting a start or end time through the listeners still updates the right field.